The sync job classes do not agree with each other. Each one implements the queue's job interface, but they import it from different packages. They name the same lifecycle steps differently: setup, then fetching, then deleting. They ask the API client for services through different entry points. They also talk to the local database through short, opaque names that are hard to read or check against the library's documentation. The checklist item job should follow the same shared interface and conventions as the other jobs, and use readable database calls. Its behaviour should stay as it is today.

The checklist item job currently imports its job interface from app.client.core.queue. It exposes configure and fetchDependents, and it gets its service through createAlternateService. It holds its database handle as an l.c.z and calls b(), s(), c0(), c(), T0, l, w, y0 and H0 on it, with l.c.n0 for sort order and l.c.d0 for a new list. Those names say nothing about what they do. Other jobs show the same spread. The task job uses setup, buildRequest and deleteTask, and the extra cost job gets its service through create. Because nothing lines up, the queue and any reader have to treat each job as a special case.

I am moving every job onto one interface in app.queue with the same method names: init, fetch, save and delete. For this class, configure becomes init and fetchDependents becomes fetch. The database calls become the named Realm API. The handle becomes io.realm.Realm, obtained with getDefaultInstance. Transactions become beginTransaction, commitTransaction, isInTransaction and cancelTransaction. Queries become where, equalTo and findFirst. The upsert becomes executeTransaction with a Realm.Transaction whose execute method does the work. The copy becomes copyToRealmOrUpdate, and the fresh list becomes a RealmList.

I could leave the old names in place and only fix the import, but that keeps the confusion that makes this code hard to maintain. Adapter shims would only hide the differences. So I am renaming in place, one job at a time, so that each class reads the same way. The service lookup also moves to createService, the one factory the other jobs now share. I still need to check in ApiClient that createService reaches the same endpoint createAlternateService did for this interface. If it does not, fetchItems would go somewhere else.

The behaviour has to stay exactly as it is. In save, a List with an empty or null subType is treated as the full server list. Its ids are collected and that transaction is committed. A second transaction then deletes every stored item, ordered by position ascending, whose id is not in the list and is not 0. An empty server list therefore removes all stored items with a nonzero id. Any other input goes through saveItemToChecklist inside a single transaction. On an exception, save logs, cancels the transaction if one is open and throws "invalid_object". delete logs errors, then cancels an open transaction and swallows them. fetch returns null when no item is stored under the uuid. The linking comments that refer to the old copy call need their names updated too.

Beyond this class, the queue code that calls configure, setup, fetchDependents, buildRequest or deleteTask has to call the unified names. Any remaining imports of the old interface packages need to go, and the jobs not shown here need the same treatment. The old names will only disappear once nothing references them.

A test should pin down the save paths. A server list containing some ids must remove stored items missing from it while keeping items with id 0. An empty server list must clear every item with a nonzero id. A failure must leave no open transaction and raise "invalid_object". delete must never throw. fetch must return null for an unknown uuid. Finally, the queue should be able to drive this job through init, fetch, save and delete with no special handling.